The price marker clustering has two problems. The land price data set is never closed after the cluster items are read from it, so the resource stays open. When a cell holds many high prices, the running price total can overflow and give a wrong average. Both should be fixed without changing how averages round.

In PriceMarkerManager, the constructor walks the data set and builds a QuadTree item for each land. It then hands the list to QuadTree.build and never closes the data set. Since nothing reads from it after the loop, I'll close it right there, before the cluster manager is built. I still need to check that nothing later in the class, or a caller, reads from that same data set object.

For cells with several items, the price total is an int. Enough large prices in one cell can wrap it around and produce a nonsense or negative average. Making the sum a long removes the overflow and keeps the integer division, so 1000 and 2001 still average to 1500. The comment should say so. Wherever the average goes next probably needs a cast or widening. A test should check a cell of many large prices and the existing rounding case.